After a user applies for a round, a status reply that was requested before the apply can still arrive and be acted on. It may show another player holding the machine and wrongly end the user's just-started round. Status replies older than the latest apply should be ignored.

Right now `loadStatus` stores every reply in `gameStatus`. If the reply says another player holds the machine (`playerUid != uid()`), it treats this user's round as over and acts on that, since the balance changed with it. A status request sent just before `startGrab` can come back after the apply. It then describes the machine as it was before this user's round and undoes the state that `startGrab` set up. `hasApplied` cannot tell this case apart, because it shows the current state and not when the status was asked for.

My plan is to keep a private counter that `startGrab` increments before it sends the apply. `loadStatus` records the counter's value when it sends the request, and `onResult` returns early if the value has changed. This is simpler than cancelling the in-flight call through `call()`, whose disposal behaviour I would still need to check. The counter goes up even if the apply later fails. In that case one status reply is dropped, and the next poll should refresh the state.

A test should start `loadStatus`, then `startGrab`, and then deliver a status reply that names another player. It should check that neither `gameStatus` nor `hasApplied` changes. A status requested after the apply must still be applied.